Many local variables in the feed screen code are declared with short, unclear class names such as `t0_2`, `D.y_2`, `F0.I_2`, `c1.b_2`, `c1.e_2`, `K.d_2` and `androidx.compose.foundation.layout.b_2`. They stand for ordinary Compose concepts: measure policies, density, Dp values, box scope and rounded shapes. The code is hard to read, and it breaks whenever those concrete classes shift. Every such local should be declared with the public Compose type it represents. Runtime behaviour must stay exactly the same, including the animated tab marker's position and width. The same cleanup is happening in the other UI files.

Throughout the feed UI, each Row, Column and Box layout begins by getting a measure policy from `r0_2.b`, `D.x_2.a` or `D.r_2.e`. The result is stored in a local typed as `t0_2`, `D.y_2` or `F0.I_2`, and those locals are passed straight into the layout-emitting calls. The same thing happens with density, read from `x0_2.f` and cast to `c1.b_2`. The local spacing is cast to `c1.e_2` and unwrapped through its field `k`. The circle shape is typed `K.d_2`, and the box scope is typed `androidx.compose.foundation.layout.b_2`. None of these names say what they are. A reader has to work out that `t0_2` is a row policy and `c1.e_2.k` is a Dp's float.

My plan is to declare these locals by their public type. The three kinds of measure policy all become `androidx.compose.ui.layout.MeasurePolicy`. Density becomes `androidx.compose.ui.unit.Density`, the box scope becomes `BoxScope`, and the circle shape becomes `RoundedCornerShape`. Only the declared types change. The factory calls producing the values stay as they are: `D.r_2.e`, `r0_2.b`, `D.x_2.a`, `K.e_2.a` and `androidx.compose.foundation.layout.b_2.a`. This works only if each factory's return type fits the wider declaration, which I expect holds because each one is a concrete implementation of that interface. The compiler will confirm it. Once no declaration names `t0_2`, its import is dead and should go.

Widening the declared type changes which methods I can call on the local. The tab marker code calls `density.z0(int)` to turn the pixel offset and width into Dp. If I keep calling that method through the `Density` interface, the call could resolve to a different overload or go missing. The conversion probably lives as a helper on `c1.b_2` that takes the density as its first argument, so I will call `c1.b_2.z0(density, ...)` explicitly. The `pair != null ? ... : 0` fallback stays unchanged, so the target is still 0 until the selected tab reports its bounds. The second density read, in the feed screen further down, changes only in type, because nothing there calls a method on it.

The Dp unwrapping needs the same care. The animated marker states and the `AppScreens.localSpacing` value are boxed Dp objects. Reading the float through the `k` field becomes a cast to `androidx.compose.ui.unit.Dp` followed by `getValue()`. I need to check that `getValue()` returns the raw float. If it returned anything else, the marker offset, marker width and content offset `fA` would all move. On the box scope, the `a(companion, i0.b_2.q)` alignment call becomes the public `align` method. It should be the same operation under its real name, but I will confirm that `BoxScope.align` resolves to the same implementation.

I am not renaming the factory calls or the composer plumbing. That includes `composer.P`, `composer.n()`, `i0.r_2.c` and `W.q_2.a0`. Renaming them is a bigger, riskier job, and the readability gain comes mostly from the declarations. The other UI files need the same treatment and are being handled alongside this one. The activity composables, onboarding screens and media composables get the same measure-policy, density, Dp, lazy list state, shape and easing replacements. Their now-unused imports should be cleaned up in the same pass.

This is meant to change nothing at runtime, so a test should pin down layout output rather than types. For the feed tab bar, a test should check that the marker is absent while the selected tab's bounds are null. Once the bounds arrive, the marker's x offset and width in Dp should match the reported pixel values converted at the test density. The content top offset should still equal the inset value plus the local spacing. A compile of the whole UI module also confirms that each factory result fits its new declared type.